The up arrow in the action bar of the Terms of Service, Privacy Policy and watermark personalization screens should take the user back to the right parent screen. The two legal pages should return to Settings, and watermark personalization should return to the frame editor. Without this, navigation from these screens is inconsistent.

The test asserts two things. First, clicking android.R.id.home on each of TermsOfServiceActivity, PrivacyPolicyActivity and WatermarkPersonalizeActivity is handled, so clickMenuItem returns true. Second, getParentActivityIntent resolves to the expected class. That means each activity needs a declared parent, probably through parentActivityName in the manifest. It also needs the home item handled, either through onOptionsItemSelected or through the default up handling once the action bar's home-as-up is enabled. I still need to check how each screen sets up its action bar today and whether any of them already overrides the home item.

Watermark personalization is the odd one out. It is reached from the frame editor, not from settings, so its parent has to be FrameEditActivity and not SettingsActivity. I'll write one test that loops over the three activities, because the behaviour is the same and only the expected parent differs. For each one it should check both that the click is consumed and the exact parent class name, so that a wrong parent fails even when the click is handled.